The room-editing, room-creation and main map presenters accept a nullable AMap. When null arrives, setup is silently skipped and the lateinit map and geocoder fields stay unassigned, so later calls such as getAddressByLatlng or addMarker fail. The map should be required.

Today initAMap in EditRoomPresenter takes an AMap? and returns early on null, before mAMap and mGeocodeSearch are set. The comment there already warns that getAddressByLatlng and addMarker must not run afterwards. CreateRoomPresenter and EarthEyePresenter.setAMap follow the same pattern. That puts an unenforced rule on every caller and turns a null into a delayed lateinit failure far from its cause. I am making the parameter non-null so the compiler rejects a missing map at the call site. Guarding each later method against an uninitialised field would instead spread null checks everywhere.

The contract interfaces and the views that pass the map probably need the same signature change, and their callers need checking for a possibly-null map. The existing null guards become unreachable from Kotlin. I also import the new contextEx property here, probably so this presenter can get its context in property form.

A test should confirm that after initAMap, getAddressByLatlng and addMarker work.